The background task that enriches one track is written against types from unclearly named packages (N3, R3, T3, X2, k4) rather than the real Kotlin standard library and kotlinx.coroutines types, so it does not fit the coroutine machinery. It should extend the standard suspend lambda, use the standard continuation, scope and result types, and keep its behaviour: the enriched track on success, null when the lookup fails. The sibling background tasks are being moved over the same way.

Right now MainActivityTask extends a SuspendLambda imported from T3 and implements a raw Function2. It overrides create with the continuation first and the scope object second, and invoke calls it in that order. It also checks for failure with a Failure class from N3. Against kotlin.coroutines.jvm.internal.SuspendLambda, the base method is create(Object value, Continuation completion). With the parameters in the current order, the @Override no longer matches anything, and the coroutine framework would never call this method.

So I am switching the imports to kotlin.Unit, kotlin.Result, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am putting create's parameters in the standard order and giving Function2 explicit Object type arguments. I could keep the parameter order and just add an overload, but then there would be two create methods and only one of them reachable from the framework. Reordering to match the base signature is the correct fix. invoke has to pass the scope first and the continuation second so it still reaches the same create. The scope is still stored on the new instance.

The failure check becomes Result.Failure, since that is where createFailure now puts its wrapper. A failed lookup must still turn into null and not leak the wrapper to the caller. ConnectTask and StalledStreamRefresh get the same rework, but SimilarTracksLoader's invoke still calls b with the continuation first. A test should call invoke with a scope and a continuation and check two cases: an enrichment that succeeds returns the enriched track, and an enrichment that throws returns null instead of throwing.